Moving an album to private, or deleting it, from the albums grid removes the album from the shared album list on a background thread while the grid may be reading that same list to draw itself. The grid's item count can then change under it before the adapter has been told, which risks inconsistent rendering or crashes. The album should leave the list only on the main thread, at the moment the grid is notified, and the success toasts and existing failure behaviour should stay as they are.

In AlbumAdapter, both the move-to-private task and DeleteTask call GalleryData.albumList.remove(albums[0]) inside doInBackground, after the file work finishes. The grid's adapter reads albumList on the main thread, so that list shrinks while a layout pass might be running. notifyDataSetChanged in onPostExecute only runs later. That is the bug. The move task skips the removal when moved is true, the SD-card case where the album stays. The delete task removes it even when some deletions failed.

I don't want to add locking or hand the grid a copy. The simplest fix is to keep the list single-threaded. Each task records the album in a private field during doInBackground. Then onPostExecute removes it from albumList right before notifyDataSetChanged, and only on the "success" path. For the move task, the removal goes in the branch that runs when moved is false. The other branch already shows a notice and never removed the album. If an exception makes doInBackground return something other than "success", nothing is removed. The comments should now say that onPostExecute does the removal, and that it still happens after partial failures.

The timeline and album fragments need the same care, since their background loads touch shared lists too. Those fixes are separate but follow the same idea. For tests, the useful check runs after the delete's background work has completed but before the main looper has processed what the task posts. At that point the grid's adapter count must still be the old value. Only after the looper idles should the album be gone and "Delete successful" be shown.